When the server sends a null "IsAtasan" field in a staff member's login data, opening the home screen after login should still work. The screen should simply hide the option for confirming subordinates' journals, the nav_confirm_jurnal entry. A missing flag should count as "not a superior" and must not break the home screen for ordinary staff.

The login test covers the happy paths. It checks which main activity each role reaches, for example agus to MainKepSekActivity and bupati to MainBupatiActivity. Nothing covers a server record where IsAtasan is present but JSON null. The code that reads this flag when building MainActivity probably reads it as a boolean or string directly, so a null there could throw or give an unclear result instead of plainly meaning "no subordinates". The fix belongs wherever the flag is read. It should treat a null or missing value the same as false and leave nav_confirm_jurnal hidden. I still need to find that spot. The parser and the MainActivity setup are the likely places.

For the test, I change the fake server's pegawai record for PGW-001 through TppServer.find, setting IsAtasan to JsonNull.INSTANCE. Then I log in as budi through the existing main helper. The assertion is that the nav_confirm_jurnal view is View.GONE. That checks both that the home screen opens and that the subordinate entry stays hidden. Other test classes are changing at the same time, but they cover logout and the profile camera and are not related to this.